The audio cache's error broadcast currently puts the error message in its FILE extra, so listeners cannot tell which download failed. Deleting a cached file also quietly does nothing when there is no network, even though removing a local file needs no connection. Error broadcasts should name the failed file and carry the message separately, and deletes should work offline.

When a download fails, AudioCacheService builds the ERROR intent and puts errorMessage under the FILE extra. The failing source address, from, is never sent. A receiver that wants to mark one item as failed only gets text such as a 404 message. I will move the message to its own ERROR_MESSAGE extra and put from in FILE, so FILE means the file here as it does on other broadcasts. Receivers that read FILE as text probably need a look. The delete path requires NetworkChecker.isAvailable() before it even checks hasCachedFile. That guard looks copied from the download path. I will drop it and keep the null and empty-key checks.

The tests should cover both fixes. In the service test, the 404 case should check that ERROR_MESSAGE contains "404" and that FILE equals the requested URL. The delete case should clear the active network through the ConnectivityManager shadow before sending DELETE, then expect the DELETED broadcast and the file gone. I still need to check that NetworkChecker reads the same ConnectivityManager state the shadow changes.